The helper that reports whether a service such as ForegroundMusicService or CountDownTimerService is running has the unclear name `n.N`. Every caller and comment reads as a puzzle. The check should get a descriptive name so that the code and its documentation say what it does.

Right now every place that asks whether a service is running calls `n.N(SomeService.class, context)`. That includes the station row's selected colouring here, the click listener, the timer service, MainActivity's play/pause logic, ServiceStatusTask's polling loops and SleepTimerActivity. The name tells a reader nothing, so comments end up explaining it ("only if n.N still holds"). I am renaming the method to `isServiceRunning` rather than wrapping it in a second, better-named method. A wrapper would leave two names for one check and keep the cryptic one callable. The behaviour should stay identical, so only the name changes at each call site.

The method's declaration inside `n` has to change too, along with every caller, including the ones not listed here. Comments that mention `n.N` also need updating, such as MainActivity's comment and the Robolectric test documentation, so they don't point at a name that no longer exists. Nothing new needs testing beyond a compiling build and the existing tests passing, because the logic does not change.